The login screen colors for the password mask, "Forgot password?" and "Create Account" are written as long decimal numbers. Nobody can tell what they are or compare them with the design palette. They should read as ARGB hex values, and the screen must render exactly the same as it does now.

In ComposableSingletonsLoginScreen, passwordMask passes Color(4285757064). forgotPasswordLabel and createAccountLabel both pass Color(4283119321). The numbers are correct, but they hide the alpha and RGB channels, so checking them against a spec or changing them means converting by hand. The comment on createAccountLabel asks that it be kept in step with the Forgot password color, and that is hard to do when the value can't be read at a glance. Converting, 4285757064 is 0xFF737688 and 4283119321 is 0xFF4B36D9. Both are fully opaque, as the leading FF shows. Both literals are already too big for an Int, so each is a Long before and after, and the same Color constructor is called.

I am only rewriting the literals in hex. I am not pulling them out into named constants or theme tokens. That is a larger decision about where the palette lives, and it is out of scope for keeping the rendering unchanged. Both labels must still get the identical value. A screenshot or color-value test would confirm that nothing changed visually.